The downloads screen shows the wrong chapter count for each book. The query that lists a user's downloaded books is meant to return each book with downloadNumber set to how many of its chapters that user has cached with status 1. Instead the number appears to come from the book's own stored value, so a book with three downloaded chapters can show 0. The count needs to be the real one. The DAO should also use Room's standard utilities for running blocking statements and looking up columns, in line with the rest of the database layer.

The DAO runs every query through DbUtil.performBlocking and resolves result columns with StatementUtil.getColumnIndex, both imported from a dbutil package. It is unclear what that package is. The database class and BookDao are moving to androidx.room.util, androidx.room.migration and androidx.sqlite types, so I want this file to use Room's own DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndex as well. The arguments are the same (database, read-only flag, in-transaction flag, lambda), so the call sites keep their shape and only the class names change.

The real defect is in the method that lists downloaded books. Its SQL is "select b.*, count(chapterId) as downloadNumber from book b inner join user_chapter_cache u ... group by b.id". The book table has its own downloadNumber column: the CREATE TABLE statement in the database class lists `downloadNumber` INTEGER NOT NULL, and the Book entity declares it with a default of 0. So b.* already returns a column named downloadNumber, and the alias adds a second column with the same name at the end of the row. Name lookup returns the first match, which is the stored column from b.*, not the count. The old comment only asked that the alias keep its exact spelling. That spelling is exactly why the lookup lands on the wrong column.

I can see a few ways to fix this. Renaming the alias would not help on its own, because Book is filled by matching names, and the count has to end up in downloadNumber. Replacing b.* with an explicit column list that leaves out b.downloadNumber would make the name unique, but the SQL also lives in the query declaration on the DAO interface and would have to change there too. Dropping the stored column would affect the schema, the entity and the insert adapter. The smallest change is to read the count by position. It is the last item in the select list, so its index is _stmt.getColumnCount() - 1. Every other field keeps its lookup by name, so the order of b.* still does not matter for them. I will put a comment next to the index explaining both the duplicate column and the positional read.

The positional read assumes the count stays the final selected expression. If anyone adds a column after it, the value will silently come from that column instead. The comment is the guard against this, and anyone editing the SQL needs to keep it in mind. count(chapterId) never returns null, so there is no null case to handle. Books with no status 1 rows for this user are still dropped by the inner join, exactly as before. The join condition is still in the where clause together with u.user = ?, so rows belonging to other users are not counted.

The other queries only need the utility rename. None of them select a duplicated name. The select * statements read from a single table, and the book_chapter query takes its columns from book_chapter alone, with user_chapter_cache used only inside a subquery. The other DAOs that still import from dbutil probably need the same rename, and I should check them.

A test should insert a book with a stored downloadNumber of 0, add three status 1 cache rows for that book and user, and check that the method returns one Book with downloadNumber 3. It should also add a status 0 row and a row for a different user and check that neither changes the count. A second book with no status 1 rows should not appear in the result. Since the query groups by b.id, a test with two books should also confirm that each book gets its own count.